On the search screen, long-pressing a result to delete it also opens that entry, because the row's click fires too. Deleting always reports "删除成功", even when the server refuses it. A failed search query crashes the screen instead of telling the user. Failures should be reported, and long-press should only offer deletion.

The long-click listener in SearchAct builds and shows the delete dialog, then returns false. That marks the long press as not consumed, so the row's normal click also fires and the entry opens behind the dialog. Returning true consumes it. The delete callback shows "删除成功" without checking the BmobException, so a failed delete looks like a success. I branch on e == null and show "删除失败" otherwise. Either way I still reload with getData(s), so the list matches the server.

In getData's findObjects callback, list.size() runs unconditionally. When the query fails, the list is probably null, and that would throw. I show a toast("加载失败") when e is set, and I guard the loop with list != null. The empty-view toggle already keys on diaries.size(), so a failure falls through to the no-data view. I only extend its comment to say so.

RiLiAct and HomeFrag need the same treatment. A test should cover three things: a long press opens only the dialog, a failed delete shows "删除失败", and a failed query shows the toast and the empty view without a crash.